Activities in the download flow close themselves through different helper classes. This one uses ActivityHelper, while the privacy-policy, jump and delegate activities use AppInstallChecker for the same safe-finish call. The safe-finish behaviour should live behind one shared entry point that every activity uses, so closing works the same way everywhere and there is one place to maintain it.

Right now AppDetailInfoActivity closes itself in two spots. In the click handler, after reporting through ComplianceEventReporter.reportRefer and calling resumeDownload, it finishes itself and then finishes whatever activity ComplianceDownloadHelper.getInstance().takeActivity() returns. In the else branch when loadIntentData() fails, it finishes itself. All three calls go through ActivityHelper.finishActivitySafely. The sibling activities reach the same kind of call through AppInstallChecker, so the safe-finish logic has two homes. I'm consolidating it into the appdownloader helper that the other activities are also moving to, DownloadInstallHelper, instead of keeping both classes around.

Here I swap the import and the three call sites and leave everything else alone, including the order: report, resume, then finish. takeActivity() may return null, so the consolidated finishActivitySafely probably still has to tolerate null and already-finishing activities the way the old helper did. I still need to check that. Other callers of ActivityHelper and AppInstallChecker need the same change, and the stale comment in AppPrivacyPolicyActivity that still names AppInstallChecker should be updated. A test should pin down that a failed loadIntentData closes the activity and that the click path closes both activities without crashing when takeActivity() returns nothing.